Several shop tests are fragile or leave state behind. The goods detail check hard-codes the group price, the sales line and the old price instead of reading them from the seeded record. Goods seeded for the cleaning tab lack the image, norms and spec fields that other goods probably carry. The sales-sort check compares positions in the whole screen text. The expired-token test opens the cart and never tears it down, so a listener holding a dead token can outlive it. I want each test to assert only what it means to check, and to clean up after itself.

The goods detail test builds one expected string that fixes the group price at ¥ 29.90, appends the sales count and "笔", and then expects ¥ 39.90 after it. Only the title, intro and sales count come from the record; the prices are literal text. If the seed price changes, or the sales and original price are laid out slightly differently, the test fails for a reason unrelated to the detail screen. I will keep title, intro and "团购价 ¥ " and take the price from the record's new_price. The check will end at "已售:", so the sales figure and old price drop out of this assertion; the point of the test is the evaluate tab that follows.

The ten 竹纤维抹布 goods added for tag 3 carry price, stock and flags but no imgs, norms or spec. Code that reads goods probably expects those keys to be lists, and a missing key can surface as an empty response field or a null on the client. I will seed each as an empty ArrayList so these rows match the shape of the other goods, while the tab and paging are what the test exercises.

For the sales sort, comparing indexOf of two titles inside shown(res) depends on traversal order and on whether either title also appears elsewhere in the text. A cleaner check is the first row's title: findViewById on R.id.txt_title returns the first match, which should be the top of the list. After the first click I expect 阳光玫瑰葡萄; after the second, 东北五常大米. This assumes the first match really is the first row, which holds for a plain list layout but is worth a look if the result screen has a header using the same id.

In expiredTokenSendsShopperToLogin, start() leaves the CartActivity alive with no handle. The cart probably subscribes to an app-wide bus. If it outlives this test, a listener with a stale token remains and can react in later tests. I will build it with Robolectric.buildActivity(...).setup() and keep the controller. Then I will wait 500 ms so the server's reply arrives before reading the next started activity. Last, I will destroy it. The test still asserts that LoginActivity is the next started activity and that USERDATA in the "jialebang" preferences is empty.